The alarm helpers `alarmsStatus` and `alarmsIsNonDismissible` are called as free functions that take the service or connectors as an argument. This reads awkwardly next to the rest of the Rx chains. I want to call them directly on the service and connector objects instead, with no change in behaviour.

Today `ProcessorAlertsModal` calls `alarmsIsNonDismissible(it.connectors)` inside a `flatMap` and keeps only the `firstOrError()` value to decide whether to run `onDismiss()`. It also calls `alarmsStatus(service)` inside `flatMapObservable` before observing on the main thread. `BriefProcessorStatus` calls `alarmsStatus(spapiService)` the same way. I plan to turn both helpers into extension functions on their receivers so each call site reads `service.alarmsStatus()` and `it.connectors.alarmsIsNonDismissible()`. Keeping them as member methods would tie alarm logic to the service type, and extensions avoid that.

The definitions live in another file, probably a shared alarms utility. I need to change their signatures there and find every remaining call site. Some callers may pass differently typed arguments, so I need to check that the receiver types still resolve. The observable semantics must not change. That includes the existing quirk where a request made while an alarm is non-dismissible is dropped. A test should confirm that the modal dismisses or stays open exactly as before, and that status updates still arrive on the main thread.